The job tests leak state from one test to the next. The shared base class starts one stub server per test class, and SharePrefUtil keeps its preferences cached in a static field. A test can therefore see data another test seeded or changed, or a login saved by an earlier test. Each test class works around this in its own way: one restarts the server and clears preferences, another only clears preferences, and each has its own way of getting past xUtils' 300 ms click guard. Every test should start from a fresh server and clean settings, with one shared, dependable way to tap views. Waits should not give up too early.

Right now AppTest starts a CourseServer in a static @BeforeClass and stops it in @AfterClass, so every test in a class shares one seeded server. SharePrefUtil caches its preferences statically, so settings survive across tests too. AccountJobsTest handles this with its own @Before that stops the server, starts a new one, resets app.host and clears preferences. MyAreaJobsTest has a @Before that only clears preferences. Both classes also carry a private click helper. The AccountJobsTest one resets xUtils' static lastClickTime through reflection. The MyAreaJobsTest one waits in real time until more than 300 ms have passed since its last tap.

I'll move the per-test setup into the base class. startServer and stopServer become instance @Before and @After methods. startServer starts a fresh server on port 0, sets app.host and calls SharePrefUtil.clear on the Robolectric application. The server field stays static because the static helpers read it. The subclass @Before methods then go away. If they stayed, AccountJobsTest would start a second server and MyAreaJobsTest would clear preferences twice.

For clicks I prefer the reflection approach over real-time waiting. The test clock stands still, and waiting 300 ms of wall time per tap is slow and depends on timing. Setting lastClickTime to Long.MIN_VALUE / 2 avoids overflow when it is subtracted from the current time. A shared tap(View) in AppTest replaces both helpers, and the call sites in AccountJobsTest change from click(activity, id) to tap(activity.findViewById(id)). A missing class or field should throw AssertionError so the failure is loud.

signIn should first clear any saved login data through clearLogingSaveData. Otherwise a stored token could satisfy the wait before the new login answers. I'm also raising the waitFor limit from 15000 to 30000 ms, since a fresh server per test adds startup work. The tests themselves should check that a tap is never swallowed, and that seeded data looks the same in every test regardless of order.